Every caller that fetches something from the server with a GET has to handle the raw HTTP response on its own. Each one closes it, checks for success, builds its own error and reads the body. The gathering sync and the resource fetch repeat this logic. I want GET to hand back just the body of a successful answer and to fail in a consistent way otherwise.

Right now `Endpoint.get` returns an okhttp `Response`. In `syncGathering`, I wrap it in try-with-resources, throw an `IOException` with the status code plus "for the configuration" when it isn't successful, and pass `response.body().string()` to `setActiveGathering`. `FetchResource.fetch` does the same dance, except its message names the URI. Any caller that forgets the close or the success check leaks a response or stores an error body. I could add a helper next to each caller, but the right owner is `get` itself. It can close the response, throw `IOException(code + " for " + uri)` on failure and return the body string. `post` keeps returning `Response`, because its callers may need more than the body.

After that, `syncGathering` just passes the returned string to `setActiveGathering`, and the okhttp `Response` import goes away here and in `FetchResource`. One behaviour changes: the configuration failure message now names the URI instead of "the configuration". Other callers of `get` probably exist and still need checking. A test should pin down that a non-success status raises `IOException` and that nothing gets stored.